The junk-file scan gets its list of storage roots through an internal volume-list helper. That helper probably relies on non-public framework calls, which newer Android versions are likely to restrict. When it fails, the scan can miss volumes or find nothing to search. On Android 11 and later, the search paths should come from the platform's public storage-volume information so scanning keeps working.

Right now, getSearchPathList runs on any SDK above 10. It builds a StorageVolumes wrapper, takes getVolumeList as an array of plain Objects, and pulls each path out with StorageVolumeUtils.getStorageVolumePath. All of this is untyped and looks reflective, so on recent releases it is probably fragile. From API 30 on, StorageManager.getStorageVolumes together with StorageVolume.getDirectory gives a typed directory for each volume, so I'll use that path when SDK_INT is at least Build.VERSION_CODES.R.

Moving the gate from above 10 up to R changes what happens on API 11 through 29. I still need to check what the method does for those versions and whether they need a fallback. getDirectory can return null, for example for a volume that isn't mounted, so I skip those volumes rather than dereference them. The exact-string check that drops "/data" and "/system" stays as it is. A test on an API 30+ device should confirm three things: the primary external storage directory appears in the list, volumes with no directory are left out, and only the exact "/data" and "/system" strings are excluded.